RepairDetail, one line of a repair bill, is a plain class, so the persistence layer cannot map it to a table or give it the common id and audit fields other entities have. It should persist like its sibling equipment entities, stored in t_repair_detail.

Right now RepairDetail is a bare Lombok POJO: @EqualsAndHashCode, chained setters through @Accessors(chain = true), an @ApiModel, and a serialVersionUID, but no superclass and no table mapping. MyBatis-Plus would have to derive a table name on its own, and the class lacks the shared base fields. Sibling entities such as WastageBillDetail and StockBillDetail are being brought into line by extending com.mivora.equipmanage.common.entity.publics.BaseEntity and naming their tables with a t_ prefix. I'll do the same here with @TableName("t_repair_detail"). I'll use the non-generic equipmanage BaseEntity, not the generic amos BaseEntity<T> that the water-resource classes use, because this entity belongs with the equipmanage group.

One caveat needs a look. @EqualsAndHashCode does not set callSuper, so Lombok's equals and hashCode will probably keep comparing only RepairDetail's own fields. The inherited base fields would not take part. That no longer matches the class comment, which says equality compares every field. A test should check that the entity resolves to t_repair_detail and that the inherited fields map to columns.